The helpers in UserTracking are hard to read because their parameters have meaningless names. trackEvent takes `str`, and updateUserProperties takes `str`, `str2` and `str3`, so callers and reviewers cannot tell which argument is the email, the name or the phone without reading the body. updateUserProperties also carries a redundant extra phone variable, and the analytics user-id code keeps a throwaway local. Please clean these up so the parameters say what they hold. The behaviour must stay exactly the same: the same events reach the same SDKs, and the same fallback and blank-skipping rules apply to user properties.

The code works today. trackEvent normalizes the incoming map and logs the event to the analytics decoder, AppMetrica and MyTracker. For "page_visit" or "session_start", compared without regard to case, it also launches TrackEventTask through AnswerSender. updateUserProperties fills each null argument from the stored user info: email from getEmail, name from getName, phone from formattedPhone. It then sends a Carrot UPDATE_OR_CREATE property for each value that is non-empty. The only trouble is readability. The names `str`, `str2` and `str3` hide the meaning, and the phone value is copied into a separate `str4` through an if/else for no clear reason.

My plan is a rename plus removal of the needless locals, with no change in behaviour. trackEvent's first parameter becomes `eventName`. updateUserProperties takes `email`, `name` and `phone`, and each fallback assigns back into its own parameter. That lets `str4` go, because phone can be reassigned the same way email and name already are. In the user-id block, the `valueOf` local folds into the setUserId call. I considered introducing fresh locals for all three fallbacks, which would avoid reassigning parameters. But the existing code already reassigns `str` and `str2`, so doing the same for phone keeps the method uniform and short.

One thing needs care. The lambda passed to AnswerSender.launch captures the event name. In Java a lambda can only capture effectively final variables, so `eventName` must never be reassigned inside trackEvent. It isn't, so capturing it is fine. The same applies to `params`. By contrast, `phone`, `email` and `name` are reassigned, but no lambda captures them, so that is legal.

The null handling must survive unchanged. The email check still tests for null or empty, because getEmail may return null. The name and phone checks only call length(), which relies on getName and formattedPhone returning non-null values. The javadoc states that name and phone must be non-null after the fallback, so I keep those checks as they are and add no null guard. I also leave the order of the Carrot calls and the userId > 0 guard alone.

This is a signature rename inside the methods only. Java callers pass arguments by position, so no call sites need to change, and the types stay String and Map. Since these are Java methods, Kotlin callers cannot pass named arguments to them, so no Kotlin caller would break. So there is no need to grep for named-argument calls before finishing.

A test should pin the behaviour. For updateUserProperties, passing null for any argument should cause the stored value to be sent. An empty email, name or phone should send nothing for that property. A non-empty phone argument should be sent as given rather than replaced by formattedPhone. For trackEvent, "PAGE_VISIT" and "Session_Start" should each trigger exactly one AnswerSender launch with the normalized params and the original event name. Any other event should reach only the three direct SDK calls.